When a push arrives for a device whose page isn't open, the app overwrites the stored armed state with whatever the payload says. Pushes that carry no state data then erase a known armed state. Such pushes should leave that state alone, and still clear the last-started timestamp.

When DeviceContainer is not the current fragment, the service looks up the device by hardwareId on the IO dispatcher. It builds a StatusChangeModel from the notification JSON and assigns deviceById?.isArmed = statusChange?.value unconditionally. For a payload with no state information, createStatusChange probably returns null, or a model whose value is null. Either way isArmed becomes null and the stored armed state is lost. The fix is to assign isArmed only when statusChange?.value is non-null, using let. I could skip the whole status block when the push type isn't a state change. I'd rather not, because other types can carry states too, as the stored "cidt" case shows. Clearing lastStartedTimeStamp and calling updateDevice stay as they are, and the comment is reworded to match.

A test should store an armed device with a non-null lastStartedTimeStamp and push a type without state data. It should wait until the timestamp is null, then assert isArmed is still true. In the tests, getDeviceByHwId is accessed with ?. and !!, so it probably returns a nullable value now. Other callers may need a look.